The bottom utility buttons can only render their icon through the existing class, which tints it from a focus state. Callers need a plain composable that draws the same centred icon inside a box, with its tint driven by a selected state. The icon should take the primary colour when selected and show white otherwise, matching the other player icon contents.

Today BottomUtilityIconButtonContent exists only as a class. Its icon tint reads focusedState.value and switches between TvFocusTokens.primaryColor() and Color.LightGray. Sibling files such as BackIconContent and PlayPauseIconContent are getting composable function forms alongside their class forms, and this file should follow the same pattern. So I am adding a BoxScope extension composable with the same name. It takes an icon resource id, a content description and a MutableState<Boolean> called selectedState. It fills the parent, centres an 18.dp Image, and tints it primaryColor when selected and Color.White otherwise.

I pass the MutableState itself, not a Boolean. That way reading selectedState.value inside the composable is what triggers recomposition when the selection changes. The existing class keeps its LightGray unfocused tint, so the two forms differ on purpose. Call sites probably still need updating to use the function, and I need to check that. A test should pin down both tints and the 18.dp size. While editing, I am also dropping a stray blank line in the imports.